UserImpersonateInput and the other GraphQL input types in com.ralbevio.core.network.type declare their optional fields with unclear types, s0 and q0_2.a. Callers cannot tell what "omitted" means. These fields should use Apollo's standard Optional wrapper, with omitted values defaulting to absent, so the input types read and behave like ordinary Apollo-generated inputs.

UserImpersonateInput has five optional fields: clientMutationId, code, kind, reason and ticketId. Each is typed as s0<…> and defaults to q0_2.a. Only userIdForImpersonation is required. The names s0 and q0_2 are unclear, and the doc comment repeats q0_2.a, so anyone building the input has to guess what the default means. The natural meaning is Apollo's com.apollographql.apollo3.api.Optional, with Optional.Absent as the "not sent" state. So I am switching the import, the five field types and the defaults to Optional<…> = Optional.Absent, and updating the comment to match. I could add a typealias for s0, but that keeps the unclear names and makes it look as though two wrappers exist.

The same pattern runs through the package. SendFileMessageInput, ProviderUpdateInput, DocumentRequester, GenerateCallNoteInput and others need the same edit. Some of them default to bare q0_2 rather than q0_2.a, and all of those become Optional.Absent too. Nullability inside the type parameter stays as declared, including Optional<*> in UpdateErrandInput. Any remaining uses of s0 or q0_2 in other files, and the code that serializes these inputs, still need a look. A test should check that UserImpersonateInput(userIdForImpersonation = …) leaves the other fields as Optional.Absent.